On the search results screen, changing a filter still reloads at whatever page the user had scrolled to. This happens for the category, the city and the price sort. If the user has paged further down and then picks a new category, city or sort order, the new results start mid-way and the first matches are skipped. Any new filter choice should show its results from the first page.

In onActivityResult, SearchResultActivity handles three returns. Request 201 with resultCode 1 carries the category. Request 100 with RESULT_OK carries the city, whose name is trimmed with StringUtils.trimCitySuffix before it is shown and sent. Request 55 with RESULT_OK carries the price ordering and sets sortType to "1" or "2". All three then call loadTransferList with the pageNumber field. A comment even states that filter reloads reuse pageNumber rather than forcing page 1. That is the cause: pageNumber reflects how far the old result set was paged, and it means nothing for a new query.

The fix is to pass 1 as the page argument in all three branches and to change the comment to say that a new filter starts from page 1. I am not resetting the field myself. loadTransferList probably records the page it loads and uses it for later paging, but I still need to check that, so that load-more continues from page 2 afterwards. A test should page forward, return a new category, city or sort, and confirm the request asks for page 1.